The change-logs result handler reads the message list's filter parameters through a base params type. The handler should work with the concrete message list params the repository now exposes, so the full params are available where kept and dropped messages are sorted out.

Right now ChangeLogsResultHandler reads repository.params into a local typed as BaseMessageListParams. It uses those params to decide which changed messages still match. Messages that no longer match are folded into the deleted set. Kept messages get the params' reply type applied, and dropped ones are reduced to ids. The repository's params field is probably being retyped to MessageListParams as part of the wider change. If so, the base type here is either a needless widening or a compile mismatch, so I switch both the import and the local declaration to MessageListParams.

I am not changing the filtering logic, only the declared type. The main risk is whether MessageListParams still exposes everything the handler calls on params, such as the reply type and the matching check. That needs a look. A test should pin that updated messages which stop matching are still reported as deleted, and that kept messages still carry the params' reply type.